The LLP byte buffer used for collecting HL7 message bytes keeps its own array and growth logic, and it cannot be handed to code that expects a standard Java output stream. It should keep working for current callers and also work as an ordinary output stream, without custom growth code to maintain.

Right now ByteVector keeps a private byte array with at least 16 slots and a size counter. addElement doubles the array with Arrays.copyOf when it is full, and getarray returns a trimmed copy. This is a small hand-written version of what ByteArrayOutputStream already does. Because it is not an OutputStream, it cannot take bulk writes or be wrapped by stream-based code. I plan to make ByteVector extend ByteArrayOutputStream and pass Math.max(initialCapacity, 16) to the super constructor. addElement becomes write(b) and getarray becomes toByteArray(). The public methods keep their signatures, so existing callers should not need changes. I would still check them to be sure.

Some behaviour changes with this. The JDK growth logic replaces the plain doubling, which could overflow for very large buffers. write(int) keeps the low eight bits, so negative bytes come through unchanged. The inherited methods are synchronized, which costs a little per byte. The class also gains reset, size and bulk write as public API. A test should check several points: a buffer with an initial capacity below 16 that receives more than 16 bytes gives them back in order; getarray returns a fresh copy of exactly the written length, and an empty array when nothing was written; and values such as (byte) 0x0B and (byte) 0xFF come back unchanged.